In MapApplicator, the code that applies step endpoint mappings uses misleading local and parameter names. The endpoint converted for a normal step is called `faultEndPoint`. The single step passed to `getMapStepEndpoint` is called `steps`, as if it were an array. Readers can mistake which endpoint is in play or what the helper receives. The names should match what the values are, with no change in behaviour.

When a mapped endpoint exists for a step, the step-application loop converts it with `convertToEndpointRef` into a local named `faultEndPoint`. It then copies that local's endpoint reference and type onto `steps[i]`. Nothing about this value is fault-specific. The name looks carried over from fault-handling code, and it suggests the wrong endpoint is being set. I'll rename it `stepEndpoint`. In `getMapStepEndpoint`, the `StepType` parameter is named `steps` even though it is one step checked against each map entry. Naming it `step` makes the loop read correctly: an unnamed step never matches, and the first entry whose name is equal ignoring case wins.

These are purely local renames, so callers are unaffected. The parameter name isn't part of the method's signature, and the method is private anyway. I'll keep the logic exactly as is, including the comment that the type is null when the map gives none. No new test is needed, since the behaviour is unchanged.